The animators that hold a weak reference to the game activity use a raw WeakReference and cast the result of get() back to GameActivity. This produces raw-type and unchecked warnings and gives up compile-time type checking. The reference should carry its GameActivity type so the cast is no longer needed.

In TileAnimator, activityRef is declared as a plain WeakReference and built with new WeakReference(activity). Because of that, run() has to cast activityRef.get() to GameActivity before it checks for null and uses the activity. The compiler cannot see what the reference holds, so it flags the raw type and the unchecked construction. Nothing stops a different object from being stored there either. CounterAnimator uses the same pattern, so I'll fix both together.

I'll declare the field as WeakReference<GameActivity>, construct it with that type argument, and drop the cast in run(). I'm not switching to a strong reference, because the point of the weak reference is to let a finished activity be collected while the scheduler still holds the runnable. Runtime behaviour stays the same: get() can still return null, and the existing activity != null check still handles that. The ScheduledFuture field is also raw and probably deserves a look separately. A test should confirm that the tiles animate as before and that the animator safely skips work once the activity reference has been cleared.